Account cancellation in the "more" screen works only because the presenter casts its view callback to IMvpView before verifying the API response. If the callback is any other kind of view, the cast throws and the user sees a failure tip even when the server has accepted the cancellation. Cancellation should succeed whenever the server accepts it, whatever the view type. The same kind of unneeded casts in other presenters should go too.

Today the cancellation flow in MorePresenter calls AccountApi.cancellation() through ApiManager and then calls ApiManager.verify(bean, viewCallback as IMvpView). The comment above that call admits the problem. A callback that is an IMVPDataView but not an IMvpView throws a ClassCastException, and the surrounding catch turns it into a failure tip. The user then sees an error even though the request went through. Adding a type check before the cast would only swap the exception for a silent skip. The better fix is for verify to accept the callback's own type, so I can pass viewCallback directly and drop both the IMvpView import and the comment.

That depends on verify's signature in ApiManager, and I still need to check it and any other callers there. HomePresenter has the same kind of cast, viewCallback.activity() as Activity?, passed to ConnectTask in getBanner and getScrollData. I'm removing it along with the now-unused Activity import. That only compiles if activity() already returns a type ConnectTask accepts, which I also need to confirm. For a test, I'd use an IMVPDataView that is not an IMvpView and a successful response, and check that onReceiveAny(SEND_CANCELLATION, true) fires and no failure tip appears.